The DNS lookup code ends a resolution task in four places: on success, on a missing context, on no network, and when retries are exhausted. Each place repeats the same locked removal from the task map. I want that cleanup defined once, so the four exits cannot drift apart. Behaviour must stay the same: every task is still dropped from the map under its lock before listeners are notified.

Right now `lookupIpAddress` and `retryIpAddressResolve` each hold a copy of the same block, a `synchronized (resolutionTasks)` around `resolutionTasks.remove(domainName)`, followed by a notify call. On success that call is `notifySuccess`. When `NetworkUtils.isNetworkConnected()` throws `NullContextException` it is `notifyError`, with no network it is `notifyNoNetwork`, and once retries are spent it is `notifyError` with either the last exception or a synthesized `UnknownHostException`. The order matters. The entry has to leave the map under its lock before notification, so a caller arriving later starts a fresh task and does not attach to one that has already finished. With four copies, it is easy for someone to drop the lock in one of them or move the removal after the notify.

I'll pull the block into a small private helper that takes the domain name and keeps both the synchronization and the key. Each exit calls the helper and then notifies, so the order stays the same. I'm keeping removal and notification as separate steps and not combining them into one "finish" helper, because the four notify calls take different arguments and a combined helper would need its own branching. The helper's comment should say that it runs before listeners are notified. Nothing outside these two methods has to change. Tests should check that after each of the four outcomes the map no longer holds the domain name, and that a new request made from inside a listener callback creates a new task.